In the summary screen's view setup, the local holding the love animation's height is misspelled as `loverHeight`. Several other locals across the codebase have similar typos. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SummaryNeoJRViewManager, the love section creates a LottieAnimationView. It computes its height as `(int) viewUtil.getHeightPercent(120)` and stores that in `loverHeight`, then passes it as the height of the MATCH_PARENT layout params. The "r" reads like "lover" rather than "love". It breaks the pattern of the neighbouring `love` and `loveLayoutParams`. It is only a typo, and nothing depends on the name beyond these two lines.

I'm renaming it to `loveHeight`. The value, the layout params, the FIT_CENTER scale type and the animation asset stay exactly as they are. This is a local variable, so no other file refers to it. I only need to confirm that nothing else in this method already uses the name `loveHeight`. The same cleanup covers `lenghtOfFile` in DownloadManager and `heighToGreat` in HomeViewManager. Every use of those is renamed together so the code still compiles. No test is needed beyond a successful build, because layout and behaviour do not change.